When an admin sends a notification from a post's detail screen and leaves that screen before the server reports the success and failure counts, the late response can crash the app. If the screen is gone, the response should be dropped quietly. If the screen is still open, the result alert should appear as it does today.

In onResponse the fragment dismisses the progress and reads the body. It returns early only when the body is null. Otherwise it casts getActivity() to BaseActivity and calls showAlert with getActivity() as the context. If the user has already left, the fragment is detached and getActivity() returns null, so the call on the cast reference throws. I'll add a getActivity() == null check to the existing early return. dismissProgress() still runs first, so nothing is left spinning. The silent return matches how a missing body is handled now, and the comment should say that a screen already left also ends silently. I won't move the check before dismissProgress, because that helper may need its own look for a detached fragment. The existing test confirms the success alert text. A new step should open a fresh PagerActivity, send, confirm, and destroy the activity before the server answers. The test should then settle and show no crash.